The reading screen loads 30 verses per page no matter what the user picks as verses per page, even though the reading view only has room for a few verse slots. A page should hold exactly the verses-per-page setting (1 to 5), so paging and quiz flags line up with what is actually shown.

Right now ThemePrefsHolder.defaultLimit reads its own KEY_DEFAULT_LIMIT pref, defaulting to 30, floored at one. That ignores the verse count that AlarmSettings already keeps for the user. So a page can hold more verses than the view has slots. Rather than keeping a second limit pref and trying to sync it with the setting, I'll have defaultLimit return AlarmSettings.getVerseCount(), still coerced to at least one, and drop the separate key and constant. That leaves a single source of truth.

The tests encode 30-verse pages and need updating. With a 5-verse default, Genesis 1 opens on 1:1-5, next goes to 1:6-10, and the page before Exodus 1 is 1:27-31. Slide-to-end now stores 1:6 as the place to read. In the quiz test, the old route through Exodus and back is no longer needed to reach a full page. One press of next from the chapter start lands on 1:6-10, which is full and not the chapter start, so the quiz flag shows there.